Three drawing-screen bugs need fixing. On a device that has been running for days, a slow, steady stroke comes out with the wrong brush width, as if drawn fast. Opening the draw screen as a reply to a drawing that cannot be found shows the error and cancels, but setup carries on afterwards. And when the picture being replied to arrives after the screen has laid out, it is never scaled to fill the view, so strokes don't land on it properly. The draw tests should cover all three.

DrawingView turns each touch into a Point with event.getEventTime() / 1000f, so the time is a float in seconds. The brush width comes from how fast points arrive, so it depends on the gaps between those times. The event time counts from boot. After about a million seconds, a float cannot resolve steps of 16 ms: neighbouring samples round to the same value or jump by a coarse step. The computed speed is then zero or huge, and a slow stroke stops keeping the thin brush. Dividing by 1000d keeps the precision. Point probably needs to store and use a double time as well, and I still need to check that nothing in the velocity code narrows it back to float.

For the test I use a base time of 1000000000 ms, which is over eleven days of uptime. The stroke is one ACTION_DOWN followed by fifty ACTION_MOVE events 16 ms apart, each moving 2 px along y = 200 from x = 40 to x = 140. The test asserts the stroke is drawn, so (90, 200) is not white. It also asserts the stroke stays thin: every pixel on y = 205 from x = 40 to 139 is still white. I append this to the existing brush test so it reuses that activity and its current colour.

In DrawActivity, the branch for a missing inReplyToDrawing shows a toast, sets RESULT_CANCELED and calls finish(). It does not return, though, so execution falls through to DrawingBitmapCache.getBitmapForDrawing with that missing drawing. finish() does not stop the method, so this branch needs a return. The test builds the activity from newIntent with the id "missing" and checks that it is finishing and that the result code is RESULT_CANCELED.

setImage copies the bitmap as mutable and adds a global layout listener that scales it to the view size. If the view has already been laid out and nothing else changes, that listener never runs. This is the real case, because the reply bitmap may arrive later from a background download. I prefer calling requestLayout() at the end of setImage over scaling right away when the view has a size. It keeps one scaling path and still works when setImage runs before the first layout. The comment on setImage should mention this.

The second test starts a plain DrawActivity with setup() and passes setImage a red 40×40 bitmap. It idles the main looper and checks that (200, 200) is red, which proves the image was scaled up to the view. A single ACTION_DOWN at (20, 20) should then turn that pixel black, showing strokes draw onto the replaced image. That needs imports for Bitmap, RuntimeEnvironment and assertNotEquals.